On the knowledge title list screen, pull-to-refresh can get stuck. If the first-page request returns an error result, the refresh spinner never stops. If a request fails outright, the spinner hangs and further pull-downs are ignored. A failed "load more" also skips a page on the next attempt. Refresh and paging should recover cleanly after any failure.

Right now onTextSuccess handles two keys: the page-1 request (key 0) and REQUEST_CODE_KNOW_UP for loading more. In the key-0 branch, an unsuccessful result only shows a toast and never calls mPullToRefreshListView.onRefreshComplete(), so the header stays spinning. In the load-more branch, a bad result also only toasts, but page has probably already been incremented before the request, so the next attempt asks for the page after the one that failed. Transport failures aren't handled in this activity at all. That leaves the spinner running, and isRefresh stays false. onRefresh checks isRefresh to ignore extra pull-downs while page 1 is pending, so after one failure the user can't refresh again.

I'll call onRefreshComplete() in the key-0 error branch and decrement page in the load-more error branch. I'll also override onTextFailure and keep the super call. There, a REQUEST_CODE_KNOW_UP failure rolls page back, any other key resets isRefresh to true, and both complete the refresh. The onRefresh comment must change to say isRefresh is restored on an answer or a failure. A test should simulate a failure for each key and check that the spinner stops, that page is unchanged for load-more, and that a new pull-down is accepted.